When a TaxPhraseType has no schemaVersion attribute, getSchemaVersion returns null, even though the schema gives 02.30 as the default. Callers then have to handle the default themselves. The getter should report 02.30 when no value was set or read, like the related RosettaNet types.

At the moment TaxPhraseType keeps schemaVersion as a token-collapsed attribute, and getSchemaVersion simply returns the field. The field stays null unless a caller sets it or the input document carries the attribute. The schema default of 02.30 is never applied, so a document without the attribute reads as having no version at all. The field comment even says the default is not applied. SpecialHandlingInstructionType and TransportationEventType have the same gap, and I am closing it in the same way there.

I am putting the default in the getter only: return "02.30" when the field is null. I am not initialising the field. The field stays null, so marshalling probably still leaves the attribute out when it was never set, rather than writing a value that was not in the input. An explicit value from setSchemaVersion or from the input still takes precedence. The field comment has to change to describe the new getter behaviour.

A test should pin three things:
- An unmarshalled TaxPhraseType without the attribute reports 02.30.
- An explicit value, after whitespace collapsing, is returned unchanged.
- Setting schemaVersion to null brings back the default.